Several layout panes lose or override settings once they are on screen. When content is set on a ScrollPane or TitledPane, the content gets neither the pane as its parent nor the pane's scene, so scene lookups by identifier cannot find it. A SplitPane that was disabled before showing comes up enabled anyway. A FlowPane created as vertical also carries the horizontal tag, so styling sees both orientations. Content should be parented to its pane and follow its scene, a SplitPane's enable state should survive showing, and a vertical flow pane should be tagged vertical only.

ScrollPane and TitledPane hold their content in a plain SimpleObjectProperty. Nothing reacts to it being set, so the content visual's propParent stays null and its propParentScene never follows the pane's. The fix I want is to make content a ChangeAwareObjectProperty whose changed hook clears the parent on the old value and sets the pane as parent on the new one. I also want a listener on the pane's propParentScene that pushes the new scene down to the current content. I choose a change-aware property over a listener on a plain property because the hook gets both old and new values directly. For ScrollPane the scene listener goes in the constructor next to the property. In TitledPane the field is initialised inline, so the scene listener goes in the identifier constructor. I still need to check that the three-argument constructor runs through it.

SplitPane's UI node creation calls propEnable().set(Bool.TRUE) while building the node, which stomps whatever the caller set beforehand. Dropping that call lets the enable listener reflect the real value. It is worth checking that the default is already TRUE so normal panes stay enabled. FlowPane's base constructor always adds TAG_HORIZONTAL. createVertical presumably adds the vertical tag on top, so I'll remove the tag from the constructor and let the factory methods decide.

The test builds a VerticalPane holding a scroll, a titled, a disabled horizontal split and a vertical flow pane, then shows it. It sets content on the scroll and titled panes after showing and puts the form into a Scene. It checks that each content's parent is its pane and that scene.findVisual locates both labels by identifier. It also checks that the split pane's node is not enabled and that the flow pane's tags are exactly TAG_VERTICAL.